Tests can only tap a view after looking it up by resource id, and a tap on a row inside a list just sends touch events to the row. That does not fire the list's item-click listener, so list choices in dialogs cannot be picked. The code that finds a shown view by its text, checking the open dialog before the screen, and that clicks list items properly, lives only in the app launcher. Tests should be able to tap what a person sees by its text, dialogs and list rows included, with the same behaviour the launcher has.

Right now Host.tap(View) always sends an ACTION_DOWN and then an ACTION_UP to the view it is given, and Host.tap(Activity, int) only looks views up with findViewById. AppLauncher already does what tests need. For a step with no id it searches the latest showing dialog's decor view, then the screen's decor view, for a shown TextView whose text matches the step exactly. If the view it finds sits directly inside an AdapterView, it calls performItemClick with the row's position and item id rather than Host.tap. That logic is private to the launcher, so a test that wants to pick "北京联通" from a carrier dialog, or press "登录", cannot do it.

I am moving the logic into Host so the launcher and the tests share it. Host.tap(View) will handle the AdapterView case itself. In the launcher, the item-click branch and its private find can then go away, along with the unused AdapterView import. The launcher's dialog-then-screen search becomes Host.find(Activity, String): it returns the match from a showing latest dialog if there is one, and otherwise the match from the activity's window. The launcher keeps its own id-first lookup and its message "nothing to tap:" for a miss. A new Host.tap(Activity, String) throws an AssertionError when nothing matches, because in a test a missing label is a failure, not something to log. I am not adding a separate tapItem helper. Keeping the list check inside tap(View) means id-based taps, text-based taps and the launcher all get the right behaviour through one path.

There are a few edge cases. The list check looks only at the direct parent, so a TextView nested deeper inside a row would still get touch events. The rows of a standard AlertDialog list are themselves TextViews, so they should be found directly, though that is worth confirming. Checking isShown() stops hidden views from matching. If the dialog does not contain the text, the search falls through to the activity, which mirrors the launcher. The lookup returns the first match in depth-first order, so a duplicated label always resolves to the same view. idle() still runs after both kinds of tap, so listeners and posted work settle before the test makes its assertions.

The tests should pin down three things. Tapping a dialog list row by its text actually selects the item and updates the button that opened the dialog. A button labelled in the activity is tapped when no dialog is open. A missing label fails loudly.